After signing in through the browser with OAuth, the redirect back to the app goes nowhere, so the user is never actually logged in. The redirect should complete the sign-in from the onboarding and account-provider confirmation screens, and any failure should be shown there.

Today the app graph exposes logging, platform init and session path services but no way to carry an OAuth result from the activity to the login screens. MainActivity only sets up the root node, so a redirect intent arriving at the running activity has nowhere to go. The screens that start the OAuth flow, OnBoardingPresenter and ConfirmAccountProviderPresenter, therefore never learn that the browser came back. I want MainActivity's onNewIntent to reach a shared OAuthActionFlow without a Metro injection point in the activity. Exposing it as a property on AppGraph works with the cast the activity already uses to get the graph.

Each presenter then collects the flow while composed, hands Success urls to loginWithOAuth, and turns failures into AsyncData.Failure on its loginMode. An intent with no data is ignored. The flow probably needs to be a singleton binding so both sides share one instance, which still needs checking. A test should post a Success action to a fake flow and verify that loginWithOAuth receives the url and that a failure reaches loginMode.